The object-loading and script-execution class no longer matches the rest of the game. Sprite tables, string helpers, the game session, camera, player, trigger arrays, dialog and message state, and several game methods now go by different, more descriptive names. This class still uses the old ones, so the project does not build. I want this class updated to refer to the current names everywhere, with its behaviour unchanged. Every record kind and script opcode should do exactly what it did before. Misleading names here make the action dispatch hard to follow and easy to break.

This class reads object records from a stream and later runs their actions. For kind 0 and kind 1 records it resolves a sprite name through a string-index helper and lazily loads the animation into the sprite cache. It also dispatches a long switch of script opcodes. The opcodes move the camera, open dialogs and messages, spawn projectiles, respawn or kill the player, change maps and fire other triggers through the game object. Every one of these paths reaches into other classes by member name. Those classes now use new names: the Sprite tables are s_spriteName, s_paletteName, s_mapName, s_ani and s_loaded, and the helper lives on RenderUtil. Game exposes player, map, triggers, spawnDefs, levelTexts, spawners and instance. So each stale reference has to follow.

The intent is a pure rename with no behaviour change. I map each old reference to its counterpart by role, not by how the text looks. runScript becomes finishEvent, runEvent becomes queueTrigger, runActionAt becomes addSpawnPoint, runObjectAction becomes spawnEnemies, and runActions becomes dropItems. The scene calls become resetCamera, followSprite, moveCameraTo and lockCameraBottom on game.map. The five view fields set by opcode 28 become shakeX, shakeY, shakeTicks, shakeEvent and shakeEndTick, in the same argument order. The dialog, message and full-image fields take their new names, and the image start time is now read from gameTime. Debug.enabled becomes Debug.animating, and GameCanvas.activeButtons becomes uiButtons.

A few mappings are not one-to-one and need care. The old static Game.session becomes Game.instance. The static flyMode is now reached as Game.instance.flyMode, so the fly transition sets it on the running instance. The battleRouter entry for kind 3 becomes an insertChild on game.spawners, which Game now declares as a GameObject list. I insert the object with a null argument, exactly as before. The shopRouter call for kind 2 keeps its name. I leave it alone unless the build says otherwise.

I am deliberately not restructuring anything while I am here. It would be tempting to add the missing -1 check on idx in the kind 1 branch, which the kind 1 comment itself points out. But that would change behaviour, and it belongs in its own change. For the same reason I keep the odd details as they are: the empty soundEffect branch, and the map 7_94 special case that now reads game.spawnDefs[childCount].data. I only rewrite the explanatory comment, so it names Sprite.s_spriteName instead of the old table.

Other places still need a look. Game, MapObject, Sprite and RenderUtil must really declare the members with the signatures I call. That includes MapObject.spawnProjectileAt and spawnLinked, Config.fire, setColors and stuck, and player.respawn and kill. The field types must match how this class uses them. For example, the casts of triggers[...].visual to Config rely on Config still being the concrete visual type. Any other caller of the old names also has to move, or the build will keep failing.

Since the goal is equivalence, a test should pin down observable effects rather than names. It should load a kind 0 record whose palette name resolves and check that the animation is cached and the loaded flag is set. It should check that a kind 1 record does the same. It should run opcode groups and check that the player's velX is zeroed and followTarget is set when empty. It should check that opcode 28 writes the five shake fields in order, that opcodes 11 and 13 pick the right levelTexts entries, and that opcode 24 still builds map names like "3_07".